The lazy-snap compose screen and the cosmetics editor each carry their own copy of the same save handling. That handling shows the result toast, then hands the saved picture back to the caller as the screen's result and closes the screen. The two copies can drift apart, and a third editor would need a third copy. I want a single shared behaviour that both screens use, so that saving acts the same everywhere.

Right now LazySnapController passes an anonymous ImageSaveCallback to ImageTasks.save. CosmeticsEditor instead implements ImageSaveCallback on the Activity itself. The body is the same in both places. onSaveStart does nothing. onSaveComplete asks PathUtil.makeResultToast for a toast from the result code and shows it if it is non-null. If the uri is non-null, it sets RESULT_OK with an Intent carrying that uri as data and calls finish(). If the uri is null, only the toast appears and the screen stays open.

I'll move this into a small utility class in the util package. It implements ImageSaveCallback, takes the Activity in its constructor, and calls setResult and finish on that activity. I prefer this to a shared base Activity because the two screens implement different interfaces, and composition only costs one constructor argument. Both call sites then pass a new ReturnResultCallback(this). CosmeticsEditor drops the interface from its declaration along with its two overrides, and its existing handler.post wrapper stays as it is. Several imports become unused and should go from both files. In CosmeticsEditor that probably includes Intent and Uri, which still needs a check. ExToast is still used there for the load-failure toast. A test should confirm the exact behaviour is unchanged: the toast shows whenever makeResultToast returns one, and the result is set and the activity finished only when the uri is non-null.